The popup-menu listener for saved playlists stores its MenuPopupHelper in a field called `menu`, which reads as if it were the menu itself rather than the helper that shows and dismisses it. I want names that say what each value is, consistent with the other playlist and adapter classes, so the code is easier to follow.

SavedPlaylistMenuListener keeps a MenuPopupHelper in a public final field named `menu`, takes a constructor parameter of the same name, and calls `menu.dismiss()` in both the delete_playlist and rename_playlist cases of onMenuItemClick. The name is misleading: the object is the helper that owns the popup, not a Menu. The sibling PlaylistMenuListener calls the same helper `dialog`, so I am renaming both to `popupHelper` to make them consistent. This is a pure rename of a field, a parameter and their uses. Behaviour stays exactly the same: the dismiss calls, the playListId lookups, the fall-through for other ids, and the false return.

Because the field is public, any outside code that reads `menu` has to switch to `popupHelper`. I still need to search the project for such uses. Callers that only pass the value through the constructor are unaffected, since parameter names don't matter at call sites. I'm leaving the unused adapter parameter and the unused `id` alone; changing those would go beyond a rename. No new test is needed beyond confirming that the project compiles and that both menu items still dismiss the popup.